The doctor-card screen test (H1) only checks my own card: the account number, the free-message allowance and sharing. It never touches the invite card, where the doctor's service QR codes appear and where you switch from one code to another. That path can break without any test noticing. I want the test to also cover this. It should start with two service codes already made, check that the invite card shows the first one and offers the switcher, pick the other code from the list, and see the card update.

Right now showsAndSharesTheCard goes from home to DoctorCodeActivity and then waits on num1 and count straight away. So it only covers the tab with my own card. The invite card, with codeName and the rightGroup switcher, depends on the service QR records the backend holds. The test sets up none, so that path is never checked at all.

To set up records I'll get HomeServicePart.of(Drive.backend) and add two QrRecord entries to qrRecords before opening the screen. They use services "27" and "28", a "7天" period and the current time, with ids from nextId("qr"). Setting the state directly is simpler than driving the service-QR creation screens. That flow is a separate feature and probably has its own test.

With the records in place, I wait until codeName reads "图文问诊(7天)" and assert that rightGroup is VISIBLE. That second check matters: with two codes the switcher has to be shown. I then click it, find the BottomListDialog, tap row 1 of its list (R.id.sr) through MyDrive.row, and wait for "电话问诊(7天)". These expected labels assume service 27 is 图文问诊 and 28 is 电话问诊 in the backend's service data, and that the card shows records in insertion order. I should confirm both before relying on them.

After that I click tab2 to get back to my own card, and the existing asserts on num1, count and sharing stay as they are. The imports grow to cover View, R, BottomListDialog, HomeServicePart and QrRecord. I'll also widen the class doc to describe the invite card.